On the search screen, tapping a suggestion in the filter list searches whatever has been typed so far, not the tapped suggestion. Tapping should put that suggestion into the field and search it. Separately, when a search request fails, the list's refresh or load-more spinner stays active. The page counter also stays advanced, so a retry skips results.

The item click listener on filterAdapter reads mBind.editSearch.getText() and writes it back into the field, so the tapped row has no effect on the query. I'll take the word from baseQuickAdapter.getItem(i) instead, converted with String.valueOf so a non-String item doesn't throw a cast error. The rest of the flow is unchanged: set the field, add the word to searchModel and refresh flRecord. A test should tap a suggestion different from the typed text and check that the field and the recorded history hold the suggestion.

In the event handler, case 3 is the error path. It hides loading and shows a toast, but it never calls stopRefresh or stopLoadMore on indexRecyclerView. It also never rolls back page, so a failed load-more leaves the counter too high. I'll stop both spinners there. If isPushOrLoadMore is set and page > 1, I'll step page back by one before clearing the flag. The page > 1 guard keeps the first page from going to zero. I should still check where page is incremented, to confirm this rollback matches that.